The nearby POI search no longer fits the rest of the app. Other screens now go through the shared map helpers and the network-aware task base. This search still uses its own base class and its own search entry point. It should use the same shared pieces, so that nearby keyword searches behave like every other map-related network call.

Right now NearbyPoiSearchTask extends AbsAsyncTask. In doInBackground it calls PoiSearchHelper.searchPoi with the context, the keyword, a LatLonPoint built from the UI's stored latitude and longitude, and the UI's search radius. The navigation screens now take their map utilities from MapHelper, for example setCenterPoint2. So the POI search should probably come from MapHelper too, rather than from a separate helper that is drifting apart. This task also does network work, so NetworkAsyncTask is the natural parent. It probably adds whatever connectivity handling the other network tasks share.

I keep the arguments exactly as they are: keyword, point from the stored position, and radius. Only the helper and the base class change. I still need to check that MapHelper.searchPoi takes the same arguments and returns a PoiPagedResult. I also need to check that NetworkAsyncTask's abstract methods match what this task overrides, and that it accepts a null or empty result. A test should confirm that a search at a known position and radius still fills the shared POI list.